The dedicated-server test depends on the client-side Minecraft class just to check that no client instance exists. A dedicated-server test should not need client classes at all, so it should run with only server code while still checking payload registration and command behaviour.

Right now dedicatedServerRegistersPayloadsAndRunsCommands starts by asserting that Minecraft.m_91087_() returns null. The name of that accessor is unclear, but it is probably the static lookup for the client instance. To make that call the test has to import net.minecraft.client.Minecraft. That ties a dedicated-server test to a client-only class, which probably fails to load or triggers client loading when the test runs in a server-only environment. So the check works against the very setup it means to verify.

I would rather drop the assertion and its import than guard it with a class-presence check. The test's real job is to show that the stat command runs on the dedicated side and that the stat_sync payload goes out. That stays covered by the assertions on StatType.LUCK being 4 and on the output containing "sent lendersdelight:stat_sync". How the dedicated environment is set up, and whether it still needs changes elsewhere, needs a separate look.